The activities that listen to the core service match event codes in onDataChanged as bare integers: 1000 and 1008 for login and logout, 1020/1021 for the recent list, 1030/1031 for search, plus many others elsewhere. No reader can tell what 1031 means without looking it up, and a typo or a renumbered code would go unnoticed. Every listener should match events by a readable name that the service defines. Comments that cite numeric codes should cite those names instead. Behaviour must not change: each branch still reacts to the same event as before.

In this activity, onDataChanged switches on raw numbers. 1000 sets the top-right label to "注销" and reloads the recent and search data. 1008 sets the label to "登录" and resets the recent list to RECENT_DATA. 1020 reloads the recent list and 1021 shows the "刷新最近访问失败" toast. 1030 reloads search and 1031 shows the search-failure toast. Comments in the logout dialog, in the tv_topRight click handler and in the menu handlers also talk about "1008", "1000 and 1008", "1020 ... or 1021" and "1030 or 1031". The meaning of each code lives only in those comments and in whatever CoreService does when it fires them.

The same magic numbers show up in every listener: Welcome, Login, Regist, CartoonChapterList, BookStacks, StackChapterList, MyBookMark, MyPayRecord, OnlineReader. So I want named int constants on CoreService, such as TYPE_ACCOUNT_LOGIN, TYPE_ACCOUNT_LOGOUT, TYPE_RECENT, TYPE_RECENT_FAIL, TYPE_SEARCH and TYPE_SEARCH_FAIL here, and each case should refer to them. I use static final ints and not an enum because the listener signature is onDataChanged(int, String). Since the constants are compile-time values they still work as switch labels, and neither the interface nor the dispatch has to change. An enum would touch every implementer's signature and the service's notify path for no behavioural gain.

The key point is that every constant must keep exactly the number it replaces. CoreService probably still fires these events with literals, or has its own private definitions, and that code needs a look so that it uses the same constants. Otherwise the two sides could drift apart. I also need to check that no two names end up sharing a value, because that would make duplicate case labels. The compiler would reject it, which at least makes the mistake loud. The Login fallthrough from the network-error case into default, and Regist's doubled semicolons, are not part of this task and stay as they are.

Besides the switch labels, I'll rewrite the comments so they name the constants. That applies to the logout note, the note that the label strings must match what onDataChanged sets, and the notes about where refresh results arrive. In the other activities, comments like "1045 reloads the records" need the same treatment, so no numeric code is left dangling in prose.

For tests, the useful check pins each named constant to its old value, for example that login is 1000 and logout is 1008. It should then confirm that dispatching each type to Main still swaps the label, resets or reloads the recent list, and shows the right toast. One more test should confirm that an unknown type falls through every switch without effect.